The console dump commands in the CLI provider leave things behind each time they run. Every call starts a service tracker that is never closed. Matching services registered later are then logged out of the blue, and repeated calls stack up more listeners. The commands also take a use of each service they print and never give it back, so usage counts on those services only grow. Each dump should log what is registered at that moment and then leave the framework as it found it, with no lingering listener and no held service.

Each dump command in CLIProvider, such as _dumpAllContacts and the ones for QueueDispatcher, Processor, PersistenceProvider, IContactSelector, ILocationSelector and the filter-based variant, builds a ServiceTracker with an anonymous ServiceTrackerCustomizer and calls open(). Every addingService I can see calls getService(ref) on the TransmitManager context, logs the object's toString(), and returns null. Returning null means the tracker holds nothing, so modifiedService and removedService never fire. But the tracker itself stays open, and nothing releases the use that getService took.

That leaves two problems. First, the open tracker keeps its service listener registered with the framework indefinitely. The existing comment in _dumpAllContacts even says that later matching registrations are logged when they appear. So a one-shot console command turns into a permanent watcher, and every further call adds another one. Second, getService increments the bundle's use count on that registration, and without a matching ungetService the count only climbs. The service provider can't see that the CLI bundle has stopped using the object, and for factory-style services the instance may be kept alive longer than it should be.

My fix is to call tkr.close() right after tkr.open() in every dump method, and to call ungetService(ref) in each addingService that calls getService, right after the toString() has been logged. open() reports the services that already exist synchronously, so closing right afterwards still gives a complete snapshot and then removes the listener. Since addingService returns null, the tracker holds no entries, so close() triggers no removedService callbacks. I also need to reword the _dumpAllContacts comment so it says the tracker is closed again straight away, instead of describing later registrations being logged. Two of the trackers, _dumpAllContacts and the one right after it, only need the close; their addingService bodies need a check for whether they also call getService without releasing it.

One alternative would be to return the service object from addingService, so that the tracker owns the use and releases it on close(). That works, but it changes what the customizer means and keeps the service longer than the logging needs. Another would be to replace the trackers with a direct getServiceReferences loop, which is a larger rewrite of every command. Pairing get and unget where the object is used, plus closing the tracker, keeps each method's shape and matches the same get/unget pairing being applied elsewhere in the project, in CommunicatorEventHelper, SystemSelector and PlatformDetectionHelper.

On ordering, the unget has to come after toString() has been called, because the object may not be valid once it is released. The log string is built first, so that order holds. The filter-based dump builds its filter string from a user argument. A bad filter probably fails in the ServiceTracker constructor, before open(), so close() is never reached in that case and no tracker is left open.

A test should run a dump command with a few matching services registered and check three things. Each service is logged exactly once. The CLI bundle no longer appears in getUsingBundles() for those references. And registering a new matching service after the command has returned produces no log output. Running the same command twice should log the same snapshot twice, with no duplicate entries coming from an earlier tracker that is still open.